The fixed-width signature encoder that writes two values as equal halves sized to a bound's unsigned byte width cannot be handed to BouncyCastle's signers. It implements a project-local encoding interface and uses local byte-array and BigInteger helpers. I want it to be accepted wherever BouncyCastle expects a DSAEncoding, with the same encoded bytes and the same strict decoding. That lets signing code use the library's signers directly, without adapters.

Right now PointEncoder implements SignatureEncoding. Encoding takes the bound's unsigned byte length i, allocates 2*i bytes and writes each value right-aligned into its half. It zero-fills any leading gap and drops surplus high-order bytes. Decoding rejects any input whose length is not exactly i*2 with "Encoding has incorrect length". It then reads each half as an unsigned BigInteger and passes it through validateRange against the bound. All of this relies on BigIntegerUtils.unsignedByteLength, ByteArrays.copyOfRange and ByteArrays.fill. Those helpers, and the interface, tie the class to the project instead of to the library.

I'll switch the declared interface to org.bouncycastle.crypto.signers.DSAEncoding. Its encode(n, r, s) and decode(n, bytes) shapes already line up with what this class provides, and decode already carries @Override. I'll use BigIntegers.getUnsignedByteLength, Arrays.copyOfRange and Arrays.fill from BouncyCastle directly. I prefer that to going through the project's BigIntegerUtils wrapper, which now only delegates to the library. Other classes, such as NullDigest, are moving to library interfaces the same way, so this matches the direction of the codebase. I still need to look for other callers that refer to SignatureEncoding and update them.

The risk is a change in the bytes. I'm assuming BouncyCastle's unsigned byte length and its array helpers behave like the old ones, including the fill range [offset, k). A test should pin down a few cases. A 32-byte bound must give a 64-byte encoding. Small values must come out zero-padded at the front of their half. A round trip must return the same pair. An input one byte short or long must still throw. A value at or above the bound must be rejected on decode. I'd also plug the encoder into a BouncyCastle signer to confirm it is accepted.